In the source-port editor for port forwarding, switching between a single port and a port range does not refresh whether the form can be validated. The validate button keeps the state of the previous mode, for example staying enabled after switching from a filled range to an empty single port. Validation should always reflect the mode currently selected.

In PortForwardSourcePortViewModel, onUniquePortSelected and the range counterpart replace _sourcePort only when the mode really changes. The new value is built from the saved state (save.uniquePort, or save.rangeStart and save.rangeEnd). Neither path calls checkCanSubmit afterwards, so enableValidation keeps whatever it held for the old mode. Starting from a Range of "5000" to "5010", validation is enabled. After switching to Unique with no saved unique port, it stays enabled even though there is nothing valid to submit. The fix is to call checkCanSubmit right after the swap in both branches. Keeping the call inside the existing guard is enough: when the mode does not change, the value is untouched and the current validation state still holds.

The test belongs in LanJobsTest. It builds the view model with boxId and a Range source port, and awaits enableValidation being true. It then calls onUniquePortSelected and asserts enableValidation is false. That pins down that switching modes re-evaluates validation immediately.